In CalendarioFragment, the calendar setup stores its layout managers in variables typed as the generic RecyclerView.LayoutManager, then casts one back to LinearLayoutManager to set its orientation. The code should read plainly and keep the same behavior, with each variable typed for the manager it holds.

Right now the setup builds a LinearLayoutManager into a variable typed as RecyclerView.LayoutManager. It then casts that variable straight back to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL). The grid manager is a seven-column GridLayoutManager in a widened variable called layoutManager2, which then goes to calendarGrid. The cast adds noise and a small chance of error, and "layoutManager2" does not say what the manager is. I'll declare each variable with its concrete type, which removes the cast, and rename the grid one to gridLayoutManager. The other option is to keep the wide type and cast on each use, which gains nothing here because nothing swaps the manager type.

Behavior stays the same. The same objects are built with the same orientation and span count, and calendarGrid still gets the grid manager. Any later use of either variable in this method needs to follow the rename, so I should check the rest of onViewCreated. AgrupadoMensualFragment has the same upcast-then-cast pattern and gets the same cleanup. A test should only confirm that the calendar grid still lays out seven columns.